Many screens decide "no network" by comparing `NetworkType.currentNetworkType` against a bare `-1`, and their comments repeat that number. Readers must guess what `-1` means, and nothing ties these checks to the place that sets the value. The offline checks should be expressed by name, with behaviour unchanged.

In CouponDetailActivity, the retry click listener on `mLoadingNetworkLayout` and `onResume` both refetch via `getCouponDetail(id)` only when `NetworkType.currentNetworkType != -1`. Otherwise they fall to the offline branch. The same literal appears in the message activities, `OrderSubmitActivity`, `AccountLoginActivity`, the search screens, `InviteActivity`, `MineOrderActivity`, `CircleAllActivity` and several adapters. The comments say things like "-1: no network connection", so the meaning lives only in prose. I'll compare against a named constant, `NetworkType.TYPE_UNKNOWN`, everywhere, and update the comments to use the name.

This keeps behaviour identical only if that constant holds exactly `-1`, the value `currentNetworkType` probably gets when there is no connection. `NetworkType` itself still needs a look to confirm this. I'm not touching the branching, so loading and error states and toasts stay as they are. I also need to search the rest of the project for remaining `== -1` or `!= -1` comparisons on `currentNetworkType`. A test should pin that the constant equals the offline value, and that retry and `onResume` still call `getCouponDetail` only when the type differs from it.